The saver and the form content both carry a state named "saving" that is really the flag controlling whether the fixture dialog is open, and a successful save sets it to false to dismiss it. The name misleads readers into treating it as a progress indicator. It should be named for what it controls, with behaviour kept exactly the same.

In FixtureSaver the `saving` field is set to Boolean.FALSE right after the insert into the fixtures table, alongside incrementing fixtureCount and showing a toast. Nothing in that flow treats it as an in-progress marker. It is the visibility switch for the dialog, which probably closes once the save is done. FixtureFormContent passes the same state through as `savingState` when it builds the remembered saver. I want one consistent name in both classes, so I'm renaming both to `dialogState` instead of adding a second flag or keeping the two names apart.

This is purely a rename. The constructor keeps the same argument order, so callers still compile if they pass arguments by position. Any code that reads the field by name still needs a look. The comments that mention the saving flag, by the insert call and in the remember-keys note, should say "dialog" too. A test should pin down the unchanged behaviour: after a successful insert the dialog flag is false and the count is one higher, and an exception before the insert leaves both as they were.